Users who already own a category item, whether through a voucher for the item, its season or its show, or through a valid subscription, are still treated as not owning it. The item should be recognised as owned so those users are not asked to buy it again.

Right now `isOwned` loops over the vouchers in the user profile. When a voucher's domain id matches one of the item, season or show voucher template ids, or passes `APBillingUtil.isValidSubscription`, the loop simply breaks. Control then reaches the code after the loop. The comment already admits this: the vouchers are checked, but ownership is never reported. So the match is found and then thrown away.

The smallest fix is to return true at both points where the loop now breaks, and to reword the comment to say what the method actually checks. I prefer that to a flag set inside the loop, because the first match is enough and returning right away is clearer. Vouchers with empty ids are still skipped. When nothing matches, the method keeps whatever result follows the loop, which is probably false. That needs a quick look, as do the callers of `isOwned`, since they may now hide purchase options. Tests should cover a match on each of the three template ids, a valid subscription voucher, an empty-id voucher, and a profile with no matching voucher.